The peer connection code reports errors to room listeners by passing raw numeric codes such as 3008 and 3002 to the error lookup. These magic numbers are hard to read and can silently drift from the SDK's error definitions. The error reporting should refer to named error definitions, so the intent is clear and stays consistent with the rest of the SDK.

Today there are three places where `Errors.getErrors` is called with a bare integer. One is in the hardware encoder fallback path, after `videoCodecFallback(VP8)`, using 3008. The other two are in the camera capture failure paths, using 3002. One of those fires when `mCamCapture` is null. The other runs after `disableCam`. Each then reads the resulting JSONObject, including its "message", and notifies every `RoomEventListener`. A reader can't tell what 3008 or 3002 mean without looking them up. Nothing keeps these literals in step with the SDK's error catalogue either.

I'll replace the literals with `VideoSDKError.ERROR_VIDEO_PRODUCE_CODEC_NOT_SUPPORTED.getCode()` and `VideoSDKError.ERROR_CAMERA_ACCESS.getCode()`. I'm keeping the existing `Errors.getErrors` lookup and null checks rather than restructuring the error path. That way the behaviour only changes if the enum codes differ from the old literals. I still need to confirm that the two constants return 3008 and 3002, and that `VideoSDKError` is reachable from this class. A test should check that the codec fallback and camera failure paths deliver the same error payload to listeners as before.